On the Mine screen, a logged-in account with no nickname or no photo keeps whatever name and avatar the views already show. After switching accounts or logging out and back in, this can leave stale values on screen. Such accounts should instead show a blank name and the default avatar.

In the logged-in branch of MineFragment, tvNickName and ivHeader are only written when accountBean.getNickName() or getPhoto() is non-empty. The existing comment says this on purpose: an empty value leaves the view untouched. The logged-out branch, though, sets the un-login hint text and the mine_ic_user image. So the screen state depends on what happened before. One path is logout, then login as an account without a nickname, which probably leaves the hint text in place. Another path is going from a user with a photo to one without, which leaves the earlier user's avatar.

The fix is to add explicit else branches: set an empty string for the name and R.mipmap.mine_ic_user for the header. This reuses the same default image the logged-out branch uses. I'm not using the hint text as the fallback, because that string is for the logged-out state. I'll also update the comment to describe the new fallback. A test should refresh the view with an account that has an empty nickname and photo after one that has both, and check for blank text and the default image. A null value is also treated as empty by TextUtils.isEmpty, so it falls back the same way.